The friend search screen shows errors through an unclearly named helper from an unrelated third-party package, not the app's own code, and it no longer fits the typed UI state that other user screens (inbox, chat center, alerts, replies, pick share) now use. When a search fails, the user should see a short toast with the error message itself. The screen should also build against the typed state and the current friend model, matching the other screens.

Right now `onUiStateChanged` takes an untyped `UiState`. Its `Error` branch hands the whole state to `com.mbridge.msdk.dycreator.baseview.a_2.x` along with the app context and 0. That name says nothing about what it does, and it lives in a package that has nothing to do with this app's UI. The sibling fragments are moving to a generic `UiState<T>` and reading `msg` off the error. Once `UiState` needs a type argument, this signature stops compiling. The click handler also calls `item.is_friend()` as a function, but `SearchFriend` probably exposes it as a plain property now, so that call has to become `item.is_friend`.

I'll type the handler as `UiState<List<FriendUI>>`, since this screen submits a list to its adapter, and import `FriendUI`. The error path will call `Toast.makeText` with the app context, `uiState.msg` and duration 0, which is `LENGTH_SHORT`. Writing the toast inline, as the other screens do, makes it plain what the user sees, so I'd rather do that than keep an unclear helper or add a new one. I'll keep the `else` branch so the `when` still covers every subtype. I still need to check whether `msg` can be null or empty, because that would give a blank toast. A test should check that an `Error` state shows a toast with its `msg`, that the empty state still shows `emptyView` and submits an empty list, and that the `is_friend` values "FALSE" and "REQ" still route to `cancelFriend` and `addFriend`.